When the scan screen is paused soon after its ring animation begins, the second ring can still start afterward, animating on a screen the user has left. Pausing should stop both rings completely, including one that is still waiting to start.

Right now the animation setup calls startCircleOne and then schedules startCircleTwo through a throwaway new Handler().postDelayed. onPause calls stopAnimation on circleOne and circleTwo, but nothing keeps a reference to that anonymous Handler. If the pause lands inside the delay window, the pending runnable stays queued and later runs startCircleTwo on a paused activity. That drifts out of sync with the presenter, and on resume the setup probably runs again and schedules another ring.

The simplest fix is to keep the Handler in a field, circleTwoHandler, and call removeCallbacksAndMessages(null) on it in onPause. A null check covers a pause before the animation was ever set up. One alternative is View.postDelayed on circleTwo paired with removeCallbacks, which needs a stored Runnable. Keeping the Handler is smaller. A test should pause within the delay and confirm circleTwo does not start afterward.